The data-binding classes, RecyclerRefreshBinding among them, fill their childIds tables with bare integer literals such as 2131427889. These numbers do not say which view they mean, and they go stale when resource ids are renumbered. The tables should name each view by its resource id so the mapping stays correct and readable.

Right now RecyclerRefreshBinding's static initializer puts 2131427889 into childIds for slot 1. Slot 0 has no entry, and the binding casts it to SwipeRefreshLayout. The literal is a resource id baked in at one build. If R is regenerated with different numbering, the lookup silently points at nothing or at the wrong view, and nobody reading the table can tell what it targets. The fix is to reference the view through the generated R class of com.zenmefen.edergi, here R.id.list_view, and import that R. Slot numbers stay as they are.

The same pattern runs through the other binding classes (TitleIconBinding2, CardTextBinding3, LottieContentBinding, CodeEntryBinding and the rest), so I convert them all together. Each id name has to match a view that exists in the corresponding layout. A compile against the R class catches missing names. An instrumented check that inflating each binding finds a non-null view in every mapped slot would confirm the mappings.